The resource task base class no longer builds against the reworked resource fetching, download, cache and monitoring code. The fetch and download listener interfaces it implements now use different callback method names. The cache's save call is generic and expects a bean typed to the task's own resource type. The error logging call it uses for listener failures has also changed. I want the task base class updated to these interfaces so the resource pipeline compiles again and keeps working exactly as before: fetch results, download results, cache writes and error reports.

Right now ResourceTask implements the fetch-result and download-result callbacks under the names onFetchSuccess, onFetchFailed, onDownloadFinish and onDownloadError, all marked @Override. The fetcher's listener interface now declares onSuccess and onFailure, each taking the requested ChatResource plus either the DataBean or a message string. So these @Override methods no longer match anything, and the class fails to compile. The download side is probably the same story with onFinish and onError, but I still need to check that interface to confirm the exact signatures. The method bodies are fine as they are. Each one runs the PatchProxy check, then does its fetch or download handling, and none of that needs to change.

The cache write is the second break. In onSuccess, when readAssetCache() is true, the download starts first and then fetcher.saveToCache(resourceId, this, baseResourceInfoBean) is called. The cache's saveToCache is now declared as <T> saveToCache(ChatResource, ResourceMapper<T>, T). Here this is the ResourceMapper<T>, but baseResourceInfoBean is probably declared with a wider type than T, so the compiler can't infer T. I'll cast it to T. Widening the generic on the cache side would throw away the typing the mapper gives to mergeResourceInfo. Adding a typed field would mean touching more of this class than the fix needs. The cast is unchecked. Because of erasure, a bean of the wrong subtype would not fail at this line; it would fail later inside the subclass's mergeResourceInfo. That exception would be caught and logged by saveToCache's try/catch, so the cache write would be silently skipped. I should check that the bean really is produced by this task's own parseBean so that can't happen. I'm also keeping the order as it is: download first, then the cache write, as the existing comment describes.

The third break is error reporting. The two runnables that notify progressListener of errors and success catch both Exception and Throwable and report them through MonitorTracker.e. That call probably no longer exists in the form used here, so I'll move them to MonitorTracker.sendErrorTrack. I'll keep the same "so-测试" tag and the same message strings, so anything filtering on them keeps matching.

I need to be careful with names. After the rename, the task's own onFinish and onError have the same names as progressListener.onFinish and progressListener.onError, which get called inside those runnables. They are called on a different object, so nothing recurses, but I'll reread those spots to make sure no call accidentally loses its receiver. Outside this class, subclasses like CommonFileHandler need matching renames (findResource becomes parseBean), and any place that registers a task as a fetch listener should be checked against the new setListener/clearListener pattern.

Tests should check the following. Driving onSuccess with a DataBean behaves exactly as onFetchSuccess did, including starting the download before saveToCache, which receives the task as mapper. onFailure, onFinish and onError reach the same handling as before. An exception thrown from progressListener inside the notify runnables is caught and reported through sendErrorTrack with the unchanged tag and text.